After a view is destroyed, the same presenter cannot be attached to a new view again. Its work never restarts because its coroutine scopes are closed for good. A presenter should survive a detach and resume normally when a later view attaches, for example after recreation.

Right now onDestroyView calls onViewCleared, nulls the view, then calls cancel() on backgroundScope and mainScope and drops viewLifecycleJob. Cancelling a scope cancels its root SupervisorJob. A cancelled Job can't take new children, so anything launched on either scope afterwards is cancelled at once. That includes the lifecycle collector for the next view and any perform or bg work. The presenter goes quietly dead once its first view is destroyed. I could rebuild the scopes on every attach. That would mean making them mutable and worrying about stale references. Cancelling only their children does the same teardown and leaves the SupervisorJobs alive, so I'll use coroutineContext.cancelChildren() on both scopes and swap the import.

Edge cases: onViewCleared still runs before the view is nulled. Running work, including the collector, still gets cancelled on destroy. I'll update the KDoc to say the scopes stay open. A test should attach, destroy, and attach again, then check that the collector and perform or bg work run on the second attach. It should also check that work from the first attach was cancelled at destroy.